Nothing checks what the call screen does when the device loses its network. When connectivity drops, the app should drop its registration: the status line on the call tab should read offline, and pressing Dial should only show the network error toast, without starting a call. When the network returns, the tab should come back online. This behaviour is easy to break without noticing, so a test should cover the whole cycle of going offline and coming back.

The call tests already drive the dial pad through the real main activity. They type numbers, press the delete and dial buttons, and read back the number text and the flag. No test touches connectivity, so the offline path, which is the status text, the refused dial and the error toast, could regress unseen. I want a test that drives that path the way the system would, rather than calling into the app's own network check.

So I take the ConnectivityManager from the activity and save its current active NetworkInfo. Then I use Robolectric's shadow to set the active network to null and send a CONNECTIVITY_ACTION broadcast. The app probably reacts to that broadcast, though the receiver still needs a look. Dropping the registration is probably asynchronous, so I wait with Host.waitFor, up to 5000 ms, until tvOnLineStatus shows text_appstatus_offline. Then I type a number and click Dial. I assert that the latest toast is error_net and that shadowOf(main) reports no next started activity. That pins down "only warns" as no call being placed.

The main edge case is shared state. Host.main() probably hands back a long-lived activity, so an offline device would leak into later tests. At the end I put back the saved NetworkInfo, send the broadcast again, and wait for text_appstatus_online. That also checks recovery. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast.